The car tests no longer match the trip fixtures the rest of the suite now uses. The "Lakes" day is now 89 km and 1h 16m rather than 67 km and 57m. Starting the Uppsala day now heads west out of town and then turns left to head south, over two lanes, instead of opening with a "Keep right" step over three lanes. The car suite should check this real first step exactly: its cue, its maneuver, its lanes and its lane image.

The maneuver and lane mapping checks also sit in a separate class and compare raw integers. They should sit with the car tests and use the library's named constants, so that a failure says what was meant.

Today the car test opens the "Lakes" route and expects the day row to read "67 km · 57m". The navigation test only checks loosely: the cue starts with "Keep right", the maneuver type equals whatever `carManeuverType(9)` returns, and there are three lanes. A second class, `CarGuidanceTest`, checks the mapping on its own. It expects `carManeuverType` to turn 2 into 1, 9 into 6 and 99 into 36. It also checks `carLanes` shapes and active flags, and checks that `lanesImage` is 216×72 for three lanes and 72×72 for none.

The phone-side tests now expect different fixture results. The drive test waits for "Turn left to head south." and a "←" lane. The trips test expects "89 km · 1h 16m" and one more stop. So the car expectations are simply stale and need to follow.

I don't want to just swap in new strings. The old navigation check compared the step's maneuver with `carManeuverType(9)`, which calls the function under test to get the expected value, so it could not catch a wrong mapping. I'll state the result directly instead: the cue is exactly "Turn left to head south.", the maneuver is `Maneuver.TYPE_TURN_NORMAL_LEFT`, and the lanes are a left lane marked active followed by a straight lane that is not. That needs the `Maneuver` import. Comparing whole `LaneDirection` lists checks shape and active flag together. For the lane image, I'll assert the width of the bitmap on this real step as 2 * 72, one 72-pixel cell per lane. That ties the image to the lanes the car actually shows, not to made-up lane lists.

With that in place, most of `CarGuidanceTest` repeats what the end-to-end flow already covers. The raw numbers 1 and 6 are harder to read than the named constants, and the real turn-left step now covers the normal mapping path. What the flow does not reach is the fallback. I'll fold that into one small test inside `CarTest`: an unknown code like 99 maps to `Maneuver.TYPE_STRAIGHT`. Unknown lane shape names like "wiggle" become straight and keep the lane's active flag. A lane with null directions and a lane with an empty list both become one inactive straight direction and compare equal to each other. Then the separate class can go.

There are edge cases to watch. The "Slight Right" spelling, with its capital letters and space, must still parse, because the mapping presumably normalises names. The merged test keeps that input on purpose. Losing the separate image test means no test now pins the zero-lane image at 72×72. I need to check whether `lanesImage` is ever called with no lanes and whether that case is covered somewhere else, and add a check back if it matters. The "Unplanned" message path stays as it is. The preview's "Start" action stays too.

The fixture and routing changes are in other files, so this file only moves expectations and does not change production code. I also need to check that `RunWith` and `AndroidJUnit4` are still imported and used by `CarTest` once the second class is gone. In the end the tests should pin the exact preview text, the exact first guidance step with its lane directions and image width, and the fallbacks for unknown maneuvers and unknown or missing lane shapes.